The download notification code in GalleryFragment calls NotificationCompat.Builder through single-letter methods like b, c and a. These names are unreadable, and they depend on one particular support library build. It should use the builder's real setter names so it is clear and keeps working if the library changes.

In the download path, GalleryFragment builds a NotificationCompat.Builder and sets the file name as the title, "Download in progress" as the text, and the cloud download icon as the small icon. The callbacks then reset progress and set "Download complete" or "Download failed". All of these setters go through unclear one-letter names like b, c and a. Only setProgress and build use real names. The same letter means different setters depending on argument type, so c(String) is content text while elsewhere c(boolean) is auto-cancel. That makes the code easy to misread and tied to whatever those letters map to today.

I'll switch to setContentTitle, setContentText and setSmallIcon. The notifications should look and behave the same. The same cleanup is going into SocketService, MessageNotification and GroupedNotificationBuilder. I should also search the rest of the project for other one-letter builder or style calls. A check should confirm the title, text and icon still appear, and that the completion or failure text replaces the progress bar.